The login and account code wraps incoming activities, contexts and listeners for the "jaldalix.plugin.union" plugin, then stores the result in locals with names like `activity2`, `context2` and `listener2`. These names don't say what sets the variable apart from the parameter it came from. At every call site a reader has to scroll back to work out whether the wrapped or the raw object is being used, and that makes mistakes easy. I'd like these locals to have names that say they hold the wrapped object, with no change in behaviour.

Each entry point in the login service follows the same pattern. First it gives `PatchProxy.proxy` a chance to short-circuit. Then it passes the incoming `activity` or `context` through `ZeusTransformUtils.wrapperContextForParams` for "jaldalix.plugin.union" and stores the result in a numbered local such as `activity2` or `context2`. Everything after that uses the numbered local. In `loginWithAuth` this covers the `getApplication()` call that feeds `DouyinLoginManager` or `TTServiceImpl`, the `showLogin` call, `createThirdPartyListener` and the "not implemented" `Toast`. The auth path uses it the same way for `DouyinAuthHandler`, `onResult` and `showAuth`. The callback is handled differently: it is reassigned in place rather than copied to a new local.

The problem is readability, not behaviour. The raw parameter `activity` and the wrapped `activity2` both stay in scope for the whole method, and their names differ only by a trailing digit. A reviewer can't tell at a glance that the object passed to `showLogin` or to the handlers is the wrapped one. Someone editing later could easily type `activity` where `activity2` was meant and quietly pass the unwrapped object. The same pairing shows up elsewhere: in the real-name submission path, and in the constructors of `PhoneMaskCallback`, `AuthTokenCallback` and `OneKeyLoginListener`, where `listener2` is stored in `this.listener`. I want to fix them all together so the convention is consistent across the module.

I'm choosing a descriptive prefix: `wrappedActivity`, `wrappedContext` and `wrappedListener`. The name says exactly what separates the variable from its source. The code does suggest another option, which is to reassign the parameter the way `callback` already is. I'd rather not. Reassigning `activity` would hide the distinction completely, and a distinct name lets each use site show that the wrapped instance is what gets passed on. I'm also not inlining the wrapper call into each use, because that would repeat the wrap several times per branch and change how many wrapper objects are created. A pure rename keeps the semantics exactly as they are.

A few details need care. In `initialize` the wrapped context is probably not read anywhere after it is assigned. I'm renaming it but keeping it, so the wrapper call and any side effects it has still run. In `AuthTokenCallback` and `OneKeyLoginListener` the wrapped host activity already sits in a local called `activity` and is assigned to `this.hostActivity`. I'm leaving that one alone for now, since only the listener local carries the numeric suffix. Every use of `activity2` inside the switch branches has to be updated. That includes the ones nested inside the `getApplication()` calls and the `createThirdPartyListener` arguments. A missed one would fail to compile rather than silently fall back to the raw parameter, because the old name would no longer exist.

Nothing outside these methods should need to change, because the renamed variables are all method-local. Fields like `this.listener` and `this.hostActivity` keep their names. The `PatchProxy` hash strings and plugin name literals stay untouched, and so does the user-facing toast text. Other places in the project may still use numbered locals in the same wrap-then-use pattern; those still need a look to keep things uniform.

For verification, the main check is that the module compiles and the existing tests behave the same. If a test for `loginWithAuth` or the auth flow exists or gets written, it should pin down that the handler's `showLogin`, `onResult` or `showAuth` receives the wrapped activity returned by `wrapperContextForParams`, not the raw one. For the constructors, a test should check that the stored `listener` is the wrapped instance. Those checks would catch exactly the mix-up that the clearer names are meant to prevent.